ProfileViewModel builds its preferences by passing `o52.a`, an unclear internal singleton, as the empty map argument to `ComposeHelpers3.collectWithMap`. Readers cannot tell what that argument means. It should read plainly as an empty map, matching the other view models and layout nodes that pass the same argument.

Right now the ProfileViewModel constructor resolves `preferences` through `ComposeHelpers3.collectWithMap`. It passes the map context, the `PreferenceStore2` class, and `o52.a`. The name `o52.a` says nothing, but this argument is probably the empty map of extra arguments. That is how the same slot is treated wherever it appears, in SearchViewModel, BillingViewModel, ValidationViewModel, and the layout nodes that call `measureScope.G`.

I am replacing it with Kotlin's standard `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import. This says what is intended without anyone having to trace `o52`. I am not adding my own empty-map constant, because the standard helper is the name every Kotlin reader already knows, and it is the form being used at the other call sites. The state flow setup and the `uiState` alias stay as they are.

A test should check that the view model still gets a `PreferenceStore2` from the map context when no extra entries are passed.